Debug logging across the app goes through an entry called `o.a` from the utilcode package. That name says nothing to anyone reading the code. Logging should use the library's readable `LogUtils.d` instead, so the calls are clear and stay in line with the rest of the codebase. It should behave the same as before.

In `ImageRotator.rotateAndSave` I read the rotation degree with `ImageUtils.getRotateDegree` and pass it to `o.a` before checking whether the degree is positive. The name `o.a` is unclear to anyone reading this, and the same call is spread over many files: callbacks, listeners, fragments and the text-insertion actions. The fix is to switch to `LogUtils.d`, the library's named debug logger, in both the import and the call. I'm not adding a wrapper of my own, because the library already provides a readable one.

Logging here is only a side effect. The `degree > 0` check and the early false return must stay exactly as they are, so a 0 degree still writes nothing to `newPath`. Every other file that imports `o` has to move over together, or some call sites will be left on the old name. A test would pin down that a rotated image is saved and that a 0-degree image returns false.